The item list misbehaves in several small ways. When loading the next page fails, or the last page has been reached, the footer briefly shows the right state and then snaps back to the loading spinner, so the user can neither tap to retry nor see that the list has ended. Ads in the list come far too close together instead of being spaced out. Voting on an archived post or comment shows the "archived" message but still carries on with the vote. Collapsing an expanded item can refresh the wrong row or fail. All four should behave as intended.

In the loader's finish handling, the next-page branch calls showNoMoreItems when there is nothing further to fetch. On an error it shows a toast, sets loadFailed, and either calls showTapToLoadFooter or defers that state when not resumed. Further down, a common block decides the footer again. When resumed, it removes the footer if the list is empty with no after-names, and otherwise calls showLoadingFooter unless repeatedOnly is set. When not resumed, it defers NO_MORE_ITEMS for an empty list with no after-names and otherwise defers NORMAL_LOADING, without checking repeatedOnly. Both paths overwrite whatever the branch above just decided, and that is the spinner bug. I'll track a local flag, set alongside showNoMoreItems and in the failure branch, and skip the loading-footer step in both the resumed and deferred paths when it is set. The deferred path should also respect repeatedOnly, matching the resumed path. I prefer this to moving the footer logic into each branch, because the empty-list removal still needs to apply in every case, and the flag keeps that shared block intact.

For ads, the spacing check computes itemsSinceLastAd from adNameIndex and only adds the ad when adNameIndex is -1 or at least 8 items have passed. adNameIndex is never updated after an ad is accepted. If it starts at -1, every later ad candidate on the page passes the check. If it points at an earlier ad, the distance keeps growing. Once an ad is added, I'll set adNameIndex to that ad's absolute position, originalSize plus its index in currentPageThings. Later candidates are then measured from it. I need to confirm that the stored index is the same absolute position that the subtraction assumes. That seems to be the case, because itemsSinceLastAd already adds originalSize to the page size.

In the vote path, the archived branches show the toast and null out context or vote, then fall through to the code after the if/else chain. That code probably still sends the request or updates the UI with a null value. Returning right after the toast in both the link and comment branches ends the action cleanly. The final else that sets vote to null for other types stays as it is. Whatever follows is written to handle that case.

When collapsing, the guard already uses findRecyclerChild(view) to check the parent. But getChildAdapterPosition is given the raw view, which can be a nested descendant. RecyclerView expects a direct child there, so it probably throws or returns a bad position. Passing the resolved child makes the position match the row that the guard checked.

Tests should cover several cases. A failed next-page load leaves the tap-to-load footer in place, both when resumed and when resuming later. Reaching the end leaves the no-more-items footer. A page with many ad candidates inserts them no closer than 8 items apart. Voting on archived items sends nothing. Collapsing from a nested view refreshes the correct position.